On the third step of adding a truck, the insurance section misbehaves in three ways. First, until the list of insurance classes has loaded, adding or deleting any insurance row hides the add button, so the user cannot add another row. Second, once a submit fails because an end date comes before a start date, every later submit stays blocked, even after the dates are fixed, unless a date is picked again. Third, an empty insurance start date is still sent to the server. The wanted outcome is that the add button is hidden only when the real row limit is reached, that each submit is judged only on its own dates, and that blank start dates are left out.

The field `max` holds the row limit and starts at 0 until the insure_class reply sets it. Both the delete confirmation and the add callback hide `flAdd` when `datasBeans.size() > max - 1`. With max at 0 that test becomes size > -1, which is always true. So before the reply arrives, any add or delete hides the button. In the submit handler, `error` is set when an end date is before a start date, and nothing clears it when submit begins; only the date picker sets it back to null. So one failed submit keeps blocking saves. The loop also puts `insure_start` into the map inside its null and empty checks, then puts it again with no check at all, which sends blank or null start dates anyway.

For the limit, I can treat max of 0 as "not known yet, no limit" by guarding both checks with `max > 0`. I considered giving max a large default instead, but 0 is already the documented meaning of "not loaded", and the guard keeps that meaning. Both places need the same guard, because the delete path and the add path each re-evaluate visibility. The field comment needs rewriting so it matches the new behaviour.

For the error flag, I reset `error` to an empty string just before the insurance loop. The loop is where date-order failures are recorded, and the save check uses `dlcTextUtils.isEmpty(error)`, which probably treats both null and "" as empty, so the picker setting it to null still works. I have to make sure nothing earlier in the handler writes `error` on purpose before this point, since a reset there would wipe it. Dropping the duplicate unconditional `insure.put("insure_start", ...)` fixes the third problem and leaves the guarded put in place. The comment above the save check should then say the flag is reset on each submit.

Tests should cover these cases: with max at 0, adding and deleting rows keeps the add button visible. With max at 3, the button hides at three rows and shows again at two. A submit with bad dates blocks the save, and the next submit with corrected dates goes through without touching the picker. A row with an empty start date produces no `insure_start` key.